The code carries casts that do nothing. Grid sizes are cast to int, and the model's item lists are cast to ArrayList even though they are already that type. These casts clutter the code, hide the real types, and can hide a mismatch if a field's type ever changes. Redundant casts in this runnable, and in the related classes, should go, and behaviour must stay exactly the same.

In the case that copies the model, the code reads `launcher.getGridInfo().columns` and `rows` through `(int)` casts, and wraps `LauncherModel.instance.allItems` in `(ArrayList)` both when making the working copy and in the later loop that clears a folder's items. Those casts are only redundant if `columns` and `rows` are already int and `allItems` is already an ArrayList. `folderColumns` is assigned straight from the same object with no cast, which points the same way for the grid fields. I should still confirm the declared types before dropping the casts. If `columns` turned out to be a long or float, removing the cast would be a compile error, not a silent change.

I'm dropping only the casts. I'm not switching to generics throughout, because the raw `ArrayList` locals and the `(ItemInfo)` cast on `get(x)` are still needed for the element type. The copy semantics stay the same: `new ArrayList(...)` still copies, so later removals leave the model's list alone, and `modelItems` still aliases the live list. The other classes get the same treatment for their redundant casts on arrays, folder app lists and views. Compiling is the main check. A quick test could check that the model's item count is unchanged after this case runs.